The PYMK loading card's divider and "load more friends" text are built with unreadable one-letter builder calls such as h, g, a, n, k and b. Reviewers cannot tell which property each call sets. The builders now offer descriptive method names, and this spec should use them so its intent is clear and it matches the rest of the feed components.

The divider in buildDivider comes from SolidColor.c(...).h(color), and the load-more label is Text.c(...) with g, a(false), n, k and b(true). From the arguments, these calls set the color resource, the text resource, font padding, the text size resource, the text color resource and single-line mode. The Text builder already names these setters textRes, shouldIncludeFontPadding, textSizeRes, textColorRes and singleLine. SolidColor has create and colorRes. Other specs, for example BoostButtonComponentSpec and InlineSurveyAcknowledgementComponentSpec, are being moved to the same names. So I only swap each cryptic call for its named equivalent and change nothing else.

This is a rename only, so I keep every argument and the call order exactly as they are. I leave Text.c as it is, since other specs such as BoostButtonComponentSpec keep it too. The layout-level calls after c(), such as j(1), b(4) and q(...), also stay unchanged because they belong to a different builder. A test should check that the card still renders the same: a one-pixel divider in the divider color, and single-line large dark text with font padding turned off.